The FTP activity tests cover plain FTP and FTPS against the embedded stub server. They do not cover an FTP connection with the firewall option, where the host and port of an HTTP proxy are set. So nothing checks that Put and Get still work when the traffic goes through a proxy's FTP gateway, and a regression there would go unnoticed. I want a test that runs a Put and then a Get through a real local HTTP proxy and checks that the data round-trips. The test should skip itself, not fail, on machines where that proxy is not installed.

The test class already starts the stub FtpServer in setup. It builds shared connection resources with the connection helper, runs the activities through eval and reads results with text. The FTPS test starts its own server and stops it in a finally block. None of the tests set FireWall, ProxyHost or ProxyPort in the connection XML, so the proxied path of the Put and Get activities has no coverage. The activities treat the proxy as an HTTP proxy that accepts ftp:// URLs. Faking that gateway with an in-process stub would only prove that the stub agrees with the code. A real Squid is the honest choice. The CI script probably installs Debian's squid already.

The plan is as follows. If /usr/sbin/squid is not executable, I call Assume.assumeTrue so the test skips on developer machines. I get a free port by opening a ServerSocket on port 0 and closing it. The short race before squid binds that port is acceptable. I write a minimal squid.conf into the TemporaryFolder with these settings:
- http_port on 127.0.0.1 at that port
- no pid file, no cache log, no access log
- no caching, pinger off
- a zero shutdown_lifetime, so destroy is quick
- access allowed from localhost only

Squid runs in the foreground with -N, and its output goes to a log file in the temp folder so that a failure can be diagnosed. Startup is asynchronous, so I probe the port with a Socket up to 100 times, 100 ms apart, and stop at the first successful connect. If squid never comes up, the activity call fails with a real error instead of hanging.

For the assertions, I create a Firewall.sharedFTP connection to the stub server's port with FireWall true and the proxy host and port. Then I Put "order 42" as proxied.txt in ASCII mode with logout, and Get it back through the same connection. The check is that ASCIIData equals "order 42". That proves the whole PUT and GET path went through the gateway.

For cleanup, the finally block destroys the process and waits up to 10 seconds, so no squid is left holding the port. The new imports are Assume, IOException, ServerSocket, Socket and TimeUnit. Nothing else in the class has to change, though I still need to confirm that the CI script's squid package matches the path being checked.